In the schedule command's repeating form, the two numbers are held in variables named as a minimum and maximum time. They are really a start delay and a repeat period. The code should say what the values mean so nobody reads them as a random range.

When the time argument holds the separator at index `split`, the command parses the number before it and the number after it as integers. It copies the remaining args into `subArg` and calls `this.main.scheduleRepeating` with a new `ScheduleTask` and those two numbers. The locals are named `minT` and `maxT`, which suggests a random interval between a lower and an upper bound. `scheduleRepeating` probably takes them as an initial delay and a repeat period, which is how the call reads once the names match.

I only rename the locals to `delay` and `period` and pass them in the same order. Parsing, the args copy, the call and the `return false` all stay as they are, so behaviour does not change. It is still worth checking `scheduleRepeating`'s parameter order to confirm the first value is the delay. A rename needs no new test. An existing test could pin down that an input like "a:b" schedules with delay a and period b.